The week calendar's event layout is hard to read and easy to break. Overlapping events are stored in a shared state class whose fields are named as if they held list indexes and a "phase", when they really hold start and end minutes, a column and a column count. The sort keys, the pager's page-to-date mapping, its page effect and several restart scopes also rely on opaque helpers shared with unrelated screens. The calendar should have its own clearly named pieces so the overlap and paging logic can be read and changed safely. What users see must not change.

Today each day's layout builds one `PollSlotState(occurrence, startMin, endMin)` per occurrence, with the end clamped to 1440. It sorts them with `e4.c_2.m(new n.n_2(4), new n.n_2(5))` and groups them into runs of overlapping events. A new run begins once `startIndex >= groupEnd`, so events that only touch end to end stay apart. `layoutOverlaps` then gives each placement the first column whose last end is `<=` its start, or a new column on the right. It writes the column into `selectedIndex` and the total column count into `phase`. The renderer in `EventListLambda` divides the width by `phase` and offsets by `selectedIndex`. The logic is sound, but the names describe something else entirely, and a reader has to rebuild the meaning from the arithmetic.

The cause is reuse. The placement record, the sort-key class, the page mapping `g0.p_2`, the pager effect `N0_2`, the scroll effect `C.e0_2` and the restart scopes `C.H_2` and `C.c_2` are general helpers picked by shape. The poll-slot type is probably still used by poll code. Renaming its fields in place would push calendar words into that code, and a later change to it for polls could quietly shift the calendar layout. So I would rather give the calendar its own types than rename the shared ones.

The placement type gets `startMinute`, `endMinute`, `column` and `columnCount`. The key class takes three kinds. Kind 4 returns `startMinute` and kind 5 returns the negated `endMinute`, so earlier starts come first and the longer event leads on a tie. Kind 6 returns the page index unchanged for the pager key. The run detection depends on that start order, so the comparator must match exactly. The page mapping keeps the constructor order `(dayCount, kind, anchor)` used at the call site. It computes the anchor plus `(page - 10000) * dayCount` days, and it also has to satisfy the composable function interface that the date updater expects. The page effect keeps the same five constructor arguments, with the continuation passed as null, and the now unused `T.N0_2` import goes away.

Behaviour has to stay identical at the edges. The clamp at 1440 stays. Touching events such as 9:00–10:00 and 10:00–11:00 still form separate runs, and within a run a column is still reused on `<=`. The final flush still adds nothing when there are no events. `columnCount` is only set from a run's column list, which always holds at least one entry, so the division in the renderer should keep the same safety it has today.

Other code moves with this. `EventListLambda` has to read the new field names in both the vertical offset and the width calculation. `AgendaScreensKt` has its own shared lambdas and restart scopes swapped for named types in the same spirit. The scroll effect (`UiEffect`) and restart blocks (`RestartBlock`, `HintOrPagerRestart`) need the same argument order and behaviour as the helpers they replace. I still need to confirm that each of them keeps every kind it is called with, for example 13, 14 and 24.

A test should fix the layout. Two events that overlap get columns 0 and 1 with a count of 2. Touching events each get column 0 with a count of 1. Three events where the third fits after the first reuse column 0. On an equal start, the longer event sorts first. For the pager, page 10000 maps to the anchor, and 10001 and 9999 map to dayCount days after and before it.